Opening the PCL USB endpoint hides several failures. On Windows, if activating the chosen USB device fails, the code still logs that the device is activated and carries on. On Linux, when no device is connected, the code goes ahead and builds a zero-length device array instead of reporting that nothing was found. While waiting for the dynamic bridge, an interrupt is only printed and the retry loop keeps going. These failures should surface clearly, and interrupts should be honoured.

On Windows the open path calls `libPclUtilitiesWindows.activateUSBDevice` on the first companion device and throws away the return value, then logs "PCL device activated" and stores `activatedDeviceWindows`. A failed activation is therefore only noticed later, through some confusing downstream error. The fix is to capture the result and compare it with `LibPclUtilitiesWindows.SUCCESS`, matching how `result` is checked elsewhere. On failure I log at severe and throw a RuntimeException, as the surrounding code does. On Linux, `companionInfoRefs.toArray(numUsbCompanionInfo.getValue())` runs even when the count is 0. JNA probably rejects a zero-length array, or at least `getUSBDevices` has nothing to fill, so I check for zero first and throw "No PCL device found", the same message style the Windows branch probably already uses for its empty case. That branch still needs a look to keep the two consistent.

In the bridge retry loop, `Thread.sleep(200L)` catches InterruptedException and only prints a stack trace, which swallows the interrupt and keeps retrying. I restore the interrupt flag and break out of the loop. Whatever follows the loop then sees the last `result`, which is not a success, so I need to check that the code after the loop treats that as failure. Tests should cover three cases: activation returning non-SUCCESS throws, a zero Linux count throws before any array is allocated, and an interrupted thread leaves the loop with its interrupt flag still set.